The log viewer fails on records that have no logger name (anonymous loggers) or no message (null messages). Receiving one breaks filtering, the logger popup and the detail view. Such records should appear, be filterable and show "null" instead.

XMLFormatter leaves out the logger element for anonymous loggers and the message element for null messages. As a result, getChildContent returns null for those children. In filter, calling startsWith on the logger content throws a NullPointerException. The message string also ends up null, so the later message matching probably fails as well. In getAllLoggers, adding null to a TreeSet throws because natural ordering cannot compare null. The detail pane in MainWindow passes the same nulls into htmlize. I wrap these reads in String.valueOf, so a missing value becomes the literal "null". I prefer that to skipping such records: the row stays visible and sorts into the logger list like any other name. The method field in MainWindow already uses String.valueOf, which suggests the same approach.

A test should send one record with a null logger and a null message. It should check that the row count grows and that the detail pane shows "null". The logger prefix filter should still work around that row. The popup should list "null" among the loggers.